Tapping "redeem offer" on the limited-time-offer content card in the menu product grid has to do two things: record the tap in analytics, and stage the offer's promo code on the cart so it is tried once and then dropped. The product grid screen does not give the redeem handler what it needs for either step today. The redeem tap should be tracked with the category it came from. It should still be tracked and the code staged when no content card data is loaded. Otherwise offer redemptions from the menu go unreported.

ProductGridViewModel already pulls several collaborators into its dependency block: SubscriptionRepository, MenuMerchandisingAnalytics, the menu model and others. It then fills them in from appComponent in its setup code. The redeem handler, RedeemOfferCtaPressReference, receives the view model and reaches into it for state. It needs an analytics object on the view model that exposes trackRedeemTap. The view model has no analytics field for content cards and no cart-offers helper, so I have to add both.

I follow the pattern the class already uses. I declare two @Inject lateinit fields, a CartOffersManager and a ContentCardAnalytics, and I also assign them in the setup block. That way they are populated even when injection does not run, the same as subscriptionRepository. ContentCardAnalytics gets built around appComponent.analyticsTrackerProvider.get(), exactly as MenuMerchandisingAnalytics is. The CartOffersManager comes from appComponent.createFeatureFlags(). That name is unclear for what it returns, and I still need to confirm that this provider really yields a CartOffersManager. The field name eldaVoHelper is also unclear, but I keep it, probably because other code refers to it. The handler itself moves to getState(), categoryTitle and cartModel.pendingPromo. I need to check that the state holder and the cart model expose those.

A test should press redeem with content card data present and check two things: isRedeeming becomes true, and trackRedeemTap receives the category title and "Category". It should also check that the pending promo holds the code with DISCARD_AFTER_TRY. A second case with a null content card should show the code is still staged and the tap still tracked.